Ads are not behaving fully yet. Tapping an image ad inside its clickable area should open the ad's landing address in a browser and report the click to the ad server. An HTML ad whose notify type shows a countdown should show that countdown as soon as it appears. When an ad closes, whether on its own or through the user's skip, it should leave its screen. A refreshed spread ad should replace the old one.

The slot tests already check that image and HTML ads are displayed and that an HTML ad can be closed by the user. Nothing yet checks what a tap on an image ad does, or what the user sees before the HTML ad can be closed. I want the image-ad test (type 998) to tap the parent of the view with id 70001. That parent is the ad view that owns the click area, and the image alone may not be where the touch is handled. I send a down and an up at (5, 5), which should fall inside the click area. Then I read the activity's next started intent and expect ACTION_VIEW pointing to the test server's /landing/image-1. The click report goes to the server off the main thread, so I wait with Backend.waitFor until the server has counted exactly one click instead of asserting right away.

For the HTML ad (type 997) with notify_type 1, the countdown view with id 70008 should be visible from the start, showing the countdown plus closeDelay as "5". Other parts have to change with this. The screen binder needs a close listener that empties the ad container, and the screens test should press the skip label and find the container empty. The spread-ad controller should dismiss the old dialog when a refreshed ad arrives. Its test should pin that the new dialog is showing and the first one is not.